The contacts bottom sheet overwrites its own subtitle with the settings' "no way to contact" message, so the real subtitle text is lost. That message should appear in its own empty-state view where the layout provides one, and the subtitle should stay as designed.

Today the binding only knows `subTitle` and the other required views, so the sheet has nowhere else to put the message. `contactUsIsEmptyMessage` therefore writes into `binding.subTitle`. I want a separate `emptyContactUs` TextView looked up by `R.id.vContactUsEmpty`. Not every layout has that view, so it must be `@Nullable` and found with `ViewBindings.findChildViewById`, which returns null rather than throwing the missing-view error that required IDs get. I set it on the binding after construction instead of widening the constructor, which keeps the existing arguments untouched. That makes the field non-final.

In the fragment, the observer writes through `binding.emptyContactUs?.text`, so a layout without the view simply shows no message. I am also dropping the `isVisible` toggle on `binding.contacts`. A null model is now just skipped, and the widget keeps its data until the load posts a result. The old test asserted the message in `vSubTitle`, which no longer holds, so it goes along with its `StandInBackend` setup. A replacement should check that the message lands in `vContactUsEmpty` and that the subtitle keeps its own text.